This composable, which builds a two-tab row with cards and text, does not line up with the rest of the module. It calls short-named layout, text, updater and unit helpers such as SizeKt.d, PaddingKt.r, TextKt.j, Updater.g and RowScope.c through the standard Compose classes. The module's other composables reach those helpers through the matching classes under the shrunk.androidx package, which is probably where they are defined. Until this file does the same, it will likely not build. Point these references at the right classes and keep the tab behaviour exactly as it is.

The composable lays out a row of two tabs. Each tab's modifier is built from a weighted, filled modifier via RowScope.c with a weight of 1.0f. The second tab also gets PaddingKt.r, with DimensionsKt.getSpacing16() as its third padding value, probably the end side. Text is drawn with TextKt.j, and the row node is set up through Updater.g and Updater.i. All of these short-named helpers come from imports under androidx.compose, as do Dp and RoundedCornerShapeKt. What the names stand for is unclear to me. What matters is where they resolve. The sibling files in this module call the same helpers through classes under shrunk.androidx.compose, for example the travel card and the orders list. So the androidx classes probably do not provide these entry points, and this file is the one still pointing the wrong way.

The fix is to change the imports for the helper classes this file actually calls into: PaddingKt, SizeKt, TextKt, Updater, RoundedCornerShapeKt and Dp. Everything else stays on androidx, because those classes are used through their normal API and resolve fine. That covers ColumnKt, RowKt, RowScopeInstance, CardKt, CardDefaults, Color, ComposableLambdaKt and the rest. I don't want to move the whole import block, because that would drag in classes the shrunk package may not mirror at all.

RowScope needs separate handling. The file uses it in two roles. The local rowScope is typed as androidx RowScope, and its align method is called on that instance. The static helper c, however, has to come from the shrunk RowScope. Importing both under the same simple name isn't possible, so I keep the androidx import for the type and fully qualify the two c calls as shrunk.androidx.compose.foundation.layout.RowScope.c. One alternative is to import the shrunk RowScope and qualify the androidx one instead. That would force me to qualify the variable type and every instance use, which is noisier. The travel card file could simply import the shrunk RowScope, probably because it never needs the androidx type under that name. I'll check whether that holds here once I see every use.

Dp is the riskiest swap, because it is a type and not only a holder of static helpers. Any local, parameter or return value typed Dp in this file becomes the shrunk Dp. I need to check that DimensionsKt.getSpacing16() and the other spacing getters produce something PaddingKt.r and SizeKt accept under the new types. I also need to check every other Dp use in the file for the same consistency. The same goes for the argument passed to Updater.g and Updater.i: rowUpdater has to be a type the shrunk Updater expects. The long TextKt.j call must still match the shrunk signature in argument count and in the trailing masks 384, 0 and 262136. RoundedCornerShapeKt only swaps its import, but its call sites need the same check.

Other composables change alongside this file, with the same import swaps and qualified calls. One screen file uses a quite different set of short-named classes, so I won't assume a single pattern fits everything. For this file I only touch references into the helper classes and leave the tab click handling alone. Each tab sets the state to a fixed side rather than toggling, and that stays unchanged.

To pin this down, the first check is that the module compiles with no unresolved references in this file. After that, a UI test should cover the layout and the clicks. It should render the tab row and confirm both tabs share the width equally. It should confirm the second tab carries the spacing16 padding on the side it did before. It should confirm each tab shows its label text. Finally, tapping either tab, including the one already selected, should call onChange with that tab's fixed side and never toggle it.